Unit conversion helpers are reached in several inconsistent ways across the UI code. Some views use extension properties like `dp` or `dpToPx()`, others use top-level functions like `pxFromDp` or `mpsToMph`, and packages differ between `units` and `app.units`. I want every caller to go through the single `units.UnitConversions` entry point, so that conversions are easy to find and behave the same everywhere.

This view converts its 8 dp padding with the `8f.dp` extension from `units`, rounds it, and passes it to `setPadding`. Sibling views do the same job with `dpToPx()` or `pxFromDp`. Other classes already import `UnitConversions`, but from `app.units`. Because there are several spellings and two packages, a caller cannot easily tell which one is canonical. They may also not all compute the same value, which probably still needs a look. I am moving everything onto `units.UnitConversions` with its explicit `dpToPx`, `radToDeg`, `mpsToMph` and `mpsToKmh` functions. That object is already the shared home, so this is better than keeping a set of competing extensions.

The change here is mechanical. `UnitConversions.dpToPx(8f).roundToInt()` replaces the extension, and the import follows it. The rounding and the padding on all four sides stay as they are. Every other file that imports the old helpers, or `app.units.UnitConversions`, has to move too, or the old definitions cannot be removed. A test should pin down that `dpToPx` matches the device density and gives the same pixel values the old helpers gave.